The product suggestion composable still imports types and helpers under short, nonstandard package names: checks.Intrinsics, collections.CollectionsKt and EmptyList, core.Unit, functions.Function1, lambdas.ComposableLambdas, runtime.CompositionLocal and runtime.LocalValueMap. The same modules across the app are moving to the real Kotlin and Compose runtime packages. Until this file moves too, it refers to names that no longer line up with the rest of the codebase and may stop compiling. It should reference the standard Kotlin and androidx.compose.runtime types, with rendering unchanged.

Right now the file builds its rows and box with Rows.measurePolicy and Boxes.measurePolicy. For each layout node it reads composerImpl.P and captures composerImpl.S() into a local typed as LocalValueMap. The EvbeTiaContent slot is wrapped with ComposableLambdas.composableLambda(key, lambda, composer). The remaining renamed imports come through the short packages checks, collections, core, functions and runtime. Sibling files are switching these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections, yk.Intrinsics and androidx.compose.runtime. So this file is out of step, and its imports probably won't resolve once the old aliases go away.

Most of the work is renaming imports. The three locals holding composerImpl.S() become CompositionLocalMap, which is the runtime's name for the current locals map. CompositionLocal moves to androidx.compose.runtime. The composable-lambda wrapper needs real thought. Rather than a drop-in renamed composableLambda, I'm using ComposableLambdaKt.rememberComposableLambda. That one takes an extra tracked boolean before the lambda and a changed-flags int after the composer. I pass true and 54, which matches how another file already calls it for its overlay lambda. The key 1786110672 stays the same, and so do the trailing 1572864 and 46 arguments to the enclosing call, so the group identity and the caller's flags don't move.

I'm not touching the obscure calls in this file that aren't import-related: composerImpl.S(), z(dims), r(), W(true), and the Alignment.a_2 fields. ComposerSetter, the layout and resources imports also stay as they are. Some of those probably need the same treatment later, but that is a separate step, and mixing it in here would make this harder to verify. I should check that yk.Intrinsics has the methods this file calls, since sibling files call Intrinsics.e in one place and checkNotNullParameter in another. I also want to confirm that the S() return type can be assigned to CompositionLocalMap.

The thing to test is that the composable still renders the same output. That means the same row and box layout, the energy-class content showing when showName and labelsMaxLines are passed, and the same recomposition behaviour of the remembered content lambda. A compile check of the whole module matters as much here, because the risk is mostly unresolved or mismatched types, not changed logic.